In the chat list, each picture message has its own loading spinner, but when several pictures load at once, only the most recently bound row's spinner is reliably hidden. Earlier rows can keep spinning even after their picture appears. Separately, when an attachment URL returns bytes that are not an image, that row should show the placeholder picture instead of ending in a failed download. Each row should hide its own spinner once its picture arrives, and unreadable images should fall back to the placeholder.

Today `loadBitmap` stores the row's progress bar in the shared `pbShoutout` field, and then `queueJob` builds a handler. That handler reads `pbShoutout` only when the download message arrives. By then the adapter has probably bound more rows and overwritten the field. The handler then hides whichever bar was set last, and earlier rows keep spinning. The existing comment in `loadBitmap` already admits this.

The smallest fix is for `queueJob` to copy `pbShoutout` into a final local as soon as it is called and have the handler use that local. This works because `queueJob` probably runs on the same thread right after `loadBitmap` sets the field, so it picks up this row's bar. I could also keep an ImageView-to-ProgressBar map like `imageViews`, or add the bar as a parameter to `queueJob`. The local capture changes no signatures, though, and it ties each bar to its own download. I will rewrite the comment so it says the field only hands the bar to `queueJob`.

In `downloadBitmap`, `BitmapFactory.decodeStream` returns null for bytes that are not an image. The code then calls `getWidth` on that null while building the arguments to `createScaledBitmap`, which fails. I will return null straight away so the handler's else branch can apply the placeholder. Whether the existing catch already led there needs a look. I will also close the stream after decoding, which today is never closed.

A test should build three picture rows: two real images and one unreadable one. It should wait for the third row to show the exact placeholder bitmap, and for each of the first two rows to hide its own `htmlLoading` bar. It needs native graphics mode so that decoding fails as it would on a phone.